The car product list no longer builds against the reworked CarViewModel, because its load-more and reset calls still pass the brand filter under a name the view model's car list fetch does not accept. Paging must keep honouring the selected brand.

In CarProductFragment, resetLoadMore and onLoadMore2 both call fetchCarList(9, lastAutoId, brand = selectedBrand). The CarViewModel's fetchCarList takes the brand filter as brandId: String?, next to isBatch, keyword, cityName, modelId and price bounds, and it has no brand parameter. Kotlin therefore rejects the named argument, and the fragment does not compile.

The fix is to rename the argument to brandId = selectedBrand at both call sites, leaving the type 9 and lastAutoId arguments as they are. Keeping a named argument matters: passing it by position would land in isBatch, which comes right after page. I could add a brand alias to the view model instead, but brandId already matches fetchBrandCars(brandId), so the caller should follow it. selectedBrand is probably a String?, which fits brandId; I still need to check that. Other fragments calling fetchCarList with old names need a look too. A test should confirm that both reset and load-more pass the selected brand through as brandId, including when no brand is selected.